The podcast screen activities are full of redundant casts: a null cast to CacheSnapshot before it is passed to the adapter's setCache, AudioItem casts on the adapter's getItem result and on saved-state getParcelable lookups, and an Object cast in playlist comparisons. They clutter the code and raise redundant-cast warnings. They should go from every podcast activity, with behaviour unchanged.

In this activity, setCache is called with a null cast to CacheSnapshot in two places: in the cache-disconnect callback and just before the cache is saved and unbound. The result of adapter.getItem(trackIndex) is cast to AudioItem. When track-info state is restored, bundle.getParcelable("GettingTrackInfo") is also cast to AudioItem. Bundle.getParcelable(String) is a generic method, so the target type is inferred from the assignment and that cast adds nothing. The getItem cast is likewise redundant if PodcastListAdapter.getItem already returns AudioItem, which is probably true. The null cast only matters if setCache has overloads that a bare null would make ambiguous. So before I drop it I need to check that PodcastListAdapter has a single setCache, or compilation will fail.

Dropping the casts is better than suppressing the warnings, because the types already line up. The sibling activities repeat these same patterns, and some also pass playlist to isEqualTo with an Object cast. Those need the same cleanup so the podcast screens stay consistent. This activity's cast-removal points are only the setCache, getItem and getParcelable ones. Nothing changes at runtime: null still clears the adapter cache, and the null checks on item and pendingTrackInfoItem stay where they are. Enough verification is a clean compile without redundant-cast warnings, plus a quick check that restoring track info and playing a selected track still work.